In the repair history list, the status description text sometimes shows the wrong colour, or reacts to taps, because it keeps styling and a click action from an item that was shown earlier in the same row. This happens as rows are scrolled and reused. Each row should show only its own status styling and behaviour, so that users are not shown a misleading status or sent to an unrelated action.

In RepairHistoryViewHolder's bind, the status description goes into binding.secondText. After that, a branch on the server status text picks the colour and any action link. The comment there says that a status outside the list leaves the colour from the previous binding. ViewHolders are recycled, so a row that once showed, say, a green or primary-coloured status with a click listener keeps that colour. It also keeps the listener and stays clickable when it is rebound to an unmatched status. That is the cause.

Rather than adding an else branch for every status case, I reset secondText to a neutral state before the branch runs. I capture the view's original ColorStateList once in the constructor, because that is the layout's own colour; normalColor may not match it. On each bind I restore that colour, clear the click listener and set clickable to false. The existing branches then apply their overrides on top. A test should bind an action status, rebind the same holder to an unknown status, and check that the colour, listener and clickability are back to their defaults.